The mission, plan and tactics diagram type codes (98, 99, 97) are repeated as bare integers across editors, part factories, outline tree parts and the main editor. They must stay in sync, and a mismatch silently breaks diagram parts or editor activation. The codes should be defined once, with readable names.

Today MissionTreeEditPart.feedEditor calls editor.activateEditor(98). Its comment warns that 98 must match what DiagramOutlinePartFactory maps to this part. The same literal also appears in MissionOverview.getDiagramType, in MissionOverviewPartsFactory's type check and in TDFMainEditor's addEditor and diagram creation. 99 and 97 play the same role for plan and tactics. If one copy drifts, either the diagram gets no root part or a cast to PlanOverview fails after activation. I'll put named constants in ModelHelper and use TYPE_MISSIONOV here instead of 98.

The other option is a local constant in each class, but that still spreads the value around. ModelHelper is already imported by TDFMainEditor and is a TDF helper, so it's a natural single home. For the factory's switch to accept the constants as case labels, they must be compile-time constants, meaning static final int. Other codes like 86–89 stay literal for now. A test should check that activating TYPE_MISSIONOV yields a MissionOverview, and that the factory maps that type to MissionTreeEditPart.